The activities and fragments that resolve their presenter lazily do it through an unclearly named helper, `c_2.O`, and some of them declare the result as an opaque `z.d` type. Readers can't tell what either does. These fields should use the standard Kotlin lazy-initialization API, so the deferred lookup is obvious and consistently typed across screens.

In NoticeWoodActivity the presenter field is typed `z.d<TransportNoticePresenter>` and built with `c_2.O(...)`. The lambda asks the dependency container for a TransportNoticePresenter and passes noticeId as a parameter. Judging by the other screens, where `c_2.O` already feeds fields typed `kotlin.Lazy`, `c_2.O` is probably just a lazy wrapper. The problem is that both names hide that. I will replace it with `LazyKt.lazy` and declare the field as `Lazy<TransportNoticePresenter>`, which means importing `kotlin.Lazy` and `kotlin.LazyKt`. The resolving lambda stays as it is. The lookup still goes through `c_2.E(this)` and `c_2.W`, and I am not renaming those here.

The ordering constraint still holds. The parameter lambda reads noticeId, so the presenter must not be resolved before onCreate assigns it. I should check that the default thread-safety mode of `LazyKt.lazy` matches what `c_2.O` did, and check every caller that reads this field through the `z.d` type. The same swap is applied across the other activities and OperationsResultFragment. A test should confirm the presenter is created once, on first access, with the current noticeId.